Tapping a recommended user in the advanced-user list should open that user's page. The click listener still reads the list through the adapter's old data accessor, which has since been renamed, so it no longer matches the adapter. Clicks should keep working against the current adapter.

Right now `RecommendUserItemClickListener.onItemClick` reads the list with `adapter.getData()`. When that list is non-null, it takes the element at position `i` directly, casts it to `RecommendUserInfo`, and opens the user page with its uid and sex through `DeepLinkRouter.openUserPage`. The adapters in this project are being moved to a shared accessor naming. Sibling listeners now use `getItems()`, `isAddButtonPosition` and `getRemainingCount`, so this caller has to use `getItems()` as well. I'm swapping the accessor in both places, the null check and the `get(i)`, and keeping the logic as it is. The null guard, the direct index, the cast and the routing call stay the same.

I'm not adding a bounds check or a type check, because that would change behaviour in a rename. Any other callers of the old accessor on this adapter still need a look. A test should tap a row and check that the user page opens for that row's uid and sex, and that nothing happens when the list is null.